Two failure paths on the project screens are not checked today. If the server cannot be reached, submitting from the update-quantity screen or the add-project-status screen should tell the user "Please try again!" rather than staying silent. Also, text that merely contains a word like "failed" is probably being read as a failed server reply. A status comment such as "Shuttering failed, redone." or a chat note such as "Plinth check failed." should still be saved and shown. Supervisors rely on these screens to record site problems, and those notes often use that exact word.

The error-path test class already checks that a rejected submit keeps the add-status screen open and leaves the stored `project_status` list at its earlier length of 3. It does not cover a dead network. It also does not cover the case where the user's own text looks like an error. I suspect the submit handlers decide success by looking for "fail" somewhere in the reply body. A reply that echoes back a comment or note with that word would then count as an error. That still needs a look in the activities and their response parsing, and the fix belongs there: judge success on the status field, not on a substring match.

For the unreachable case I point `http.proxyPort` at port 1. Every request then fails to connect, and I don't need to change the fake host. I run it against `UpdateQuantityActivity` and `AddProjectStatusActivity` in one loop, because both should end in the same "Please try again!" toast. I call `ShadowToast.reset()` before each click so a toast from the first screen cannot satisfy the check for the second. I restore the old port in a `finally` block so later tests still reach the fake server.

For the word case I submit a status whose comment contains "failed". I expect to land on `ProjectManagementActivity` and see that comment on screen. I then post a chat note containing "failed" through `AddChatsActivity`, expect it to finish, and expect `ShowChatActivity` to list 3 entries. That number probably assumes the fake store already holds two chats for status 1, so I should confirm this before relying on it.

A related gap sits in the status list. A status with no date, no location and an empty photo string should still render its comment and an empty photo list, not crash. To test that, I split the JSON-to-`GetProjectStatusActivity` setup in the rules test into a reusable helper that takes a raw JSON string. Then I assert that the comment text shows and the image recycler has zero items.